RecordingLifecycle pipes the recording status into Scarlet's lifecycle registry through calls that are hard to read: an import from `Ni.a_2` and single-letter operators. Rewrite it in the ordinary RxJava API so it is readable and maintainable. Mapping ON to Started and OFF to Stopped, and feeding the registry, must keep working.

In its init block, RecordingLifecycle takes `audioRecordingStatusRepository.status` and maps each `WebSocketStatus` to a `LifecycleState`: ON becomes Started and OFF becomes Stopped. It then calls `.D(a_2.c())` and `.a(lifecycleRegistry)`. I can't tell for sure what these calls are, or what `Ni.a_2` is. From how they are used, `p` is probably map, `D` probably subscribeOn with a scheduler, and `a` probably the subscribe that hands items to the registry. I'll write `map` and `subscribeOn(Schedulers.io())`. I'm choosing the io scheduler because it suits this background work, not because I know `a_2.c()` is io. The other files being changed are getting the same clean-up toward the real library APIs.

The registry is a Reactive Streams subscriber, so it can't take an Observable directly. I'll call `toFlowable(BackpressureStrategy.LATEST)` before subscribing it. LATEST fits here because only the most recent on/off state matters, so dropping older ones is fine. I still need to check that `status` really is an Observable and not already a Flowable. A test should emit ON and OFF and check that the registry gets Started and then Stopped.